Chunk writers have to build and return a chunk holder object, even when all they have is an output stream for the chunk number. The reader and writer interfaces also each define a separate, nearly identical chunk class. Writers should be able to supply either a chunk holder or just a plain output stream. There should be one shared chunk type for both reading and writing, so that implementations and callers stay simpler.

Today ChunkDataWriter declares an abstract getChunk(int) that returns its own nested Chunk class, which holds an OutputStream and an int chunk number. ChunkDataReader has a twin nested Chunk class holding an InputStream. Callers such as ChunkedOutputStream and ChunkedInputStream spell out ChunkDataWriter.Chunk or ChunkDataReader.Chunk. I want a single top-level Chunk in the chunkedstream package with two protected constructors, one per stream kind. I am keeping getChunkNo returning long, widened from the int given at construction.

In the writer interface I am making getChunk and getChunkOutputStream default methods, each defined in terms of the other. An implementation then overrides whichever form it finds natural. The catch is that an implementation that overrides neither recurses until the stack overflows, so the interface comment has to say that one of the two must be given. The protected Chunk constructors are reachable from the interface default because both sit in the same package. Everything that named the nested types needs updating, including MemoryChunkReader and the two chunked streams. The other writers and readers probably need a look too. The ZIP store round-trip test, covering both ZIP provider types with whole-content and offset reads, should pin down that behaviour is unchanged.